The shared test helpers have two near-identical ways to book hotel FR001. One books the default room and the other books a chosen rate plan, and the second is a full copy of the first with one extra step. There are also two names for the same "wait until" helper, one of which only forwards to the other. This duplication invites drift: a fix to the booking steps or the wait has to be made twice. The helpers should offer one booking entry point that can optionally take a rate, and one wait helper. The existing tests should keep behaving exactly as they do today.

Right now the helper file has `book(app, start, end)` and `bookRate(app, start, end, rate)`. `book` resets the flow's reservations and sets `search` and `updatedSearch`. It prepares the master booking for FR001, starts the cart with the first availability hotel, applies the prepared JSON, prices the cart, picks the first accepted guarantee, saves and confirms, and returns the masterBookingId. `bookRate` repeats every one of those steps word for word. The one difference is that it keeps the first availability hotel in a local variable and calls `flow.replaceRoom` with a `RoomReservation` built from the first room stay whose `ratePlanCode()` equals the rate, at index 0. It does this after `startWithAvailabilityHotel` and before `updateWithJSONObject`.

Separately, `waitFor(what, done)` is nothing more than an alias for `waitUntil(what, done)`. `waitUntil` idles the main looper in 50 ms steps, sleeps 10 ms between steps, and gives up after 30 s. Having both names means readers have to check that they really are the same thing.

My plan is to fold `bookRate` into `book` with an optional `rate: String? = null` parameter. When `rate` is null, `book` does exactly what it does today. When it is set, the room swap happens at the same point in the sequence as in `bookRate`. That ordering matters because `replaceRoom` has to act on the cart just started from the hotel, and the prepared data has to be applied after it. To keep that true, I'll still store the first availability hotel in a local, which `book` will now always do. That has no effect on the null case. I could instead keep `bookRate` as a thin wrapper around `book`. But that would just swap one alias for another, the same pattern I'm taking out with `waitFor`. A named default argument reads clearly at the call sites: `book(app, day(8), day(10), rate = "FLEX")`. I'll also extend the KDoc to explain the rate behaviour, since this helper is the only place that mirrors how picking a room works in the UI.

I'll delete `waitFor` and switch every caller to `waitUntil`. Inside this file that means `upcomingStays` and `openStay`. In other test files it covers CancelRoomTest, UpdateBookingOptionsTest, PasswordAndEmailChangeTest and SavedCardsTest, along with any other test that still uses `waitFor` or `bookRate`. I'll search the whole test source set for both names, because they are `internal` and may be used in files I haven't opened yet. CancelRoomTest and UpdateBookingOptionsTest are the `bookRate` callers I know of, and both pass "FLEX".

There is one edge case to keep. If no room stay matches the rate, `first { }` throws `NoSuchElementException`. That was already the behaviour in `bookRate`, and for a test helper that is an acceptable way to fail loudly. The rate-less path never calls `replaceRoom`, so the default booking is untouched.

I'm not adding any new test, because this is a refactor of test support. The existing tests are the check. The booking tests that call `book` without a rate should still pass, which shows the default path has not changed. CancelRoomTest and UpdateBookingOptionsTest should pass with the FLEX room, which shows the optional path still swaps the room before pricing. UpdateBookingOptionsTest in particular depends on the modifiable flexible rate for its +17 total. The waiting tests should behave the same, since `waitFor` only ever forwarded to `waitUntil`.